When table 1 on the home screen is refreshed, or is reloaded because it becomes visible again, requests that were already running keep going. Their rows still get appended after the list has been cleared, so the table can show duplicates or stale pages mixed with the fresh first page. A reload should discard any table 1 fetch still in progress, so that only the new results appear.

Today both reload paths do the same steps. They set hasTable1NextData to true, reset table1CurrentOffset to 0, call clearTable1, and then call getCashBackList. getCashBackList starts its own coroutine in viewModelScope, and its comment already admits that two quick calls can both be in flight, with the last collector adding its rows last. So a page request started before the reset can finish after clearTable1 has emptied table1Rows. It then appends rows for the wrong offset, or rows that duplicate the new page. Nothing ties those earlier coroutines together, so there is no way to stop them.

I'll launch each table 1 fetch under a dedicated parent SupervisorJob whose parent is the viewModelScope's Job. That way clearing the ViewModel still cancels everything. Being a supervisor, one failed fetch won't tear down its siblings. On a reload I cancel that parent and create a fresh one before clearing and refetching. A cancelled Job can't take new children, so it has to be replaced rather than reused.

I prefer this to keeping a single Job reference for the last fetch, because paging can launch several fetches at once and all of them belong to the same generation.

One thing needs care. Cancelling mid-fetch skips the code after the collect, so emitLoading(false) should probably run in an onCompletion or finally block. That needs checking, or the loading indicator could stick.

A test should start a slow fetch, trigger a refresh, and assert that table1Rows holds only the new page's rows.